When I click "Save marking scheme (inc. students)" on the results tab, the save report, such as "File written as…", does not stay in the message area. The grade entry's feedback message replaces it, so I can't tell whether the save worked or where the file went.

The save button's action calls overview.saveMarkingScheme(false, false). That call writes its report to the message panel. Probably as part of the save, the view gets refreshed and re-enters the branch that shows gradesEntry. That branch calls gradesEntry.displayFeedbackMessage() whenever the panel is visible, so the grade feedback overwrites the save report. I will add a saving flag, set it around the save call, and skip the feedback display while it is set. The reset goes in a finally so an exception cannot leave the flag stuck. This follows the existing updatingView guard pattern. Changing saveMarkingScheme itself or the message panel would affect other callers.

The panel still updates during the save. Only the message is held back. A test should click Non-submission, then save, and assert that the MessagePanel text contains "File written as".